The suspend-lambda classes for AllPreferences updates, UpdateBonusDiscountSuspend among them, implement Function2 as a raw type and hand a wildcard-typed continuation to SuspendLambda. This produces raw-type and generic mismatch problems at compile time. They should compile cleanly with proper generic types and keep their current behaviour.

Right now UpdateBonusDiscountSuspend declares a raw kotlin.jvm.functions.Function2. Its constructor takes a Continuation<? super UpdateBonusDiscountSuspend> and passes it straight to super(2, continuation). SuspendLambda probably expects a Continuation<Object>. A wildcard bounded below by this class is not assignable to that type, and the raw interface draws unchecked warnings in Java. The fix is to parameterize the interface as Function2<Object, Object, Object>. That fits the erased invoke and create methods, which take and return Object. The continuation then passes through a raw Continuation cast, then a cast to Continuation<Object>. A direct cast between the two parameterized types would also be accepted, with an unchecked warning, so the raw step is not strictly needed. I'd rather not change the constructor signature, because callers rely on it.

The arity of 2 and the value field stay the same. The same adjustment is needed in every sibling class, including ClearPreferencesSuspend, the other Update*Suspend classes, and probably more that I still need to check. A test should check that invoking the lambda still writes the boxed int under bonusDiscountKey and completes the continuation.